When a user on the profile-photo screen taps Next without first tapping Crop, the app crops the photo but uploads the file as it stood at the moment of the tap, not the cropped result. The profile picture saved to the server can therefore be the uncropped or stale image. The server should receive the cropped photo in this case too, exactly as it does when the user crops first. This matters because the profile picture other users see should match what the user framed on screen.

Right now, in both Next handlers, when isCroppedClicked is false the code calls cropPhotoAndSave(imgUri) and then immediately calls saveUserPhotoToParse(imgUri). The existing comment already admits the problem. Crop and save run asynchronously, and the upload reads the file as it is at the moment of the call. So the upload does not wait for the crop's save, sending whatever was at imgUri before the crop wrote to it.

The fix is to move the upload into the crop's completion path. I'll add a boolean field, uploadWhenCropped, and set it in both Next branches instead of calling saveUserPhotoToParse directly. Then, in the save callback, where mUri = outputUri is assigned and the buttons are re-enabled, I'll call saveUserPhotoToParse(outputUri) if the flag is set. That uses the URI the save actually wrote. I prefer this to blocking or polling for the file, because the callback is already the point where the cropped file is known to exist. I also keep the else branch, where Crop was already tapped, as it is.

There are edge cases to check. The flag is never cleared in this change, so a later Crop tap after Next would upload again. That's probably harmless because Next leaves the screen, but I should confirm that saveUserPhotoToParse sends the intent and finishes. If the crop or save fails, no upload happens, which beats uploading a stale image, though the user may get no feedback. A test should tap Next without cropping and assert that the uploaded bytes match the cropped output, not the original.